The editor test only taps the control list. A preset is picked by calling `FilterMethod` directly, so nothing checks that a finger tap on a preset row selects it. Nothing checks that preset thumbnails actually show, or that a control's label fits on one line. The tap helper is private to `ViewersTest`, so other tests cannot reuse it. Tests should tap presets the way a user does, so that broken touch handling or layout in the editor gets caught.

Right now `ViewersTest` has a private `tap(RecyclerView, int)`. It scrolls to the position and idles the main looper for 100 ms. Then it finds the view holder's itemView, sends a down and an up event at the cell's centre, and returns without idling. The shared `Media` helper already has `popupEntry`, which clicks a popup list row, so I'm moving tap there as a public static `Media.tap`. `ViewersTest` then loses its copy along with its `SystemClock` and `MotionEvent` imports. I'm raising the settle wait to 500 ms. The preset list probably loads thumbnails and lays out later than the control strip, and `findViewHolderForAdapterPosition` returns null if the row isn't bound yet, which would throw an NPE instead of a clear failure. I'm also adding a main-looper idle after the up event so click handlers have run before the caller asserts. In `popupEntry` the closing idle stays where it is.

The test replaces the direct `FilterMethod(4)` call. It taps control 0, then taps preset 5 in `recyclerViewFilter`, idles another 100 ms, and checks that `dNewFilterPosition` is 5. It also checks that `imgFilter` in the row at position 6 is shown. Last, it checks that `txtName` of control 1 has a line count of 1. The later assertion on `dOldFilterPosition` after close and re-open stays the same. The fixed 500 ms wait is a guess. If rows still aren't bound after it, the NPE will show where.